Every time speech recognition starts, a new service connection is opened and then abandoned without ever being closed. Releasing the recognizer doesn't close it either. Over repeated start/stop cycles this leaks native resources. Repeated starts and teardown should leave no connection open.

Right now `start` creates a `Connection` from `reco` with `Connection.fromRecognizer` into a local variable. It adds a connected listener and opens it, then lets the reference go. `release` closes the microphone stream, the audio input and the recognizer, but it can't reach the connection, so the connection is never closed. Each call to `start` probably piles up another open native handle. The fix is to keep the connection as a nullable private field on the class. `start` closes any earlier one before making a new one, and `release` closes it before `reco.close()`.

Since the field is nullable, `release` works even when `start` was never called. I'll keep the existing local name in `start` so the rest of that method stays as it is. A test should call `start` twice and check the first connection was closed. It should then call `release` and check the current connection is closed before the recognizer is.